The address click handler, written in Java, needs to look up a form row by prop key and read that row's prop. It needs the prop's title for the "select first" message shown when no province or city is chosen yet. Today the fragment's lookups cannot be called from Java under their plain names. They should be.

In the fragment, getPropFromView reads the EcAddrTmplInfoDTO.Prop tagged on a view under customer_tag_id_prop. findFormItem returns null when the fragment is not added. Otherwise, per its comment, it returns the first child of formLl whose tagged Prop has the given key. Both are internal. Kotlin compiles internal members to module-suffixed JVM names, as the getInfoVM$admin call elsewhere suggests. So AddressFieldClickListener cannot call them as findFormItem and getPropFromView. Its lookup by "province" or "city" has to reach these under those names.

One option is to call the suffixed names from Java, but that is brittle and hard to read. Another is @JvmName, which adds noise. A third is to copy the tag reads into the caller. DispatchFunction does that with its own small helpers, but repeating findFormItem's walk over formLl in Java is worse. I drop internal from just these two and leave findPropTextView as it is. A test should check the null results: findFormItem returns null when the fragment is not added, and getPropFromView returns null for an untagged view. It should also check that the "select first" message gets a null title when no province or city row is found.